Expanding or collapsing a subject row on the exam sections screen changes which page section gets drawn next, so the page can skip or repeat sections. Toggling a subject should only record which subject a later start or restart reports as "subNumber".

Today ExpandToggleListener stores the clicked position in the fragment's sectionIndex before either branch. That same field is the cursor showNextSection uses to walk the page sections. So one tap on a subject row moves the page-building position, and the start and restart listeners read sectionIndex as "subNumber". I want a separate subNumber field on the fragment that the toggle writes and StartSetAttemptListener and RestartSetAttemptListener read, and sectionIndex left to page drawing alone. I also want loadPage and onCreateView to reset sectionIndex to 0 so a rebuild draws everything from the first section. The expand branch also has to call the fragment's set-loading method by its real name, addSubjectSets.

The value is still recorded on collapse as well as expand, and it stays "last toggled" rather than the set's own section. A test should expand row N, start a set, and check that "subNumber" equals N and that the drawn sections are unchanged.